On the post detail screen, collapsing or expanding the app bar swaps the author info block and the post title with a 300 ms animation. That animation is driven by four per-direction listener classes, and the shared animation listeners in the post detail package are being reorganised. The offset listener has to use the reorganised listeners so the screen still builds and the swap looks the same in both directions.

Today AppBarOffsetListener creates each animator lazily and stores it on the activity as showTitleAnimator or showInfoAnimator. Each one is a ValueAnimator from 0f to 1f with a 300 ms duration. Each gets an update listener and a lifecycle listener, both built with three arguments: the outgoing view, measuredHeight, and the incoming view. Before starting, the code cancels the opposite animator so the two never drive topInfo and topTitle together. The four classes are ShowTitleUpdateListener, ShowTitleAnimListener, ShowInfoUpdateListener and ShowInfoAnimListener. They are being replaced by more general listener types, so the construction sites here have to point at those. Rewriting the animation inline is not worth it; the lazy creation, the duration and the cancel logic all stay exactly as they are.

The argument order matters. The replacements are probably meant to take the same (from, height, to) order, so topInfo and topTitle swap roles between the two directions just as they do now. One oddity needs care. The title direction ends up on CrossFadeListener and FadeAnimatorListener, while the info direction uses CrossFadeUpdateListener and ViewTransitionListener. I still need to check that these pairs behave the same as the old per-direction classes, and especially that each lifecycle listener restores visibility correctly when its animator is cancelled partway. A test should scroll back and forth quickly during an animation. It should then check that only one of the two views ends up visible, with its final alpha and position settled.